When the home screen's wallet passes and wallet key data send the same result twice in a row, the view model handles it again and the banner state is rebuilt for nothing. Repeated identical results should reach the view model once. The other home loading jobs should behave the same way.

Right now `BannerLoadJob` combines `FetchPassesFlow(wallet, null)` with a `WalletKeyEmitter` flow that runs on `wallet.dispatcher`. It wraps the result in `FlowCollection.catchErrors` and collects into `DefaultEventState(viewModel, 0)`. Nothing in that path filters repeats, so every equal consecutive emission reaches the view model under tag 0. I don't want to add deduplication inside the `FlowCollection` helper, whose purpose is unclear from its package. I'll use the standard kotlinx `distinctUntilChanged` directly on the flow. The promo banner, time zone, favorites, opening hours and other collectors get the same swap, and their imports change to match.

Deduplication relies on the `equals` of whatever the combined flow emits. If those types don't define value equality, nothing is dropped, so that still needs a look. Replacing `catchErrors` also means a failing wallet flow is no longer caught here, and the comment claiming it is has to go. I need to check how the launching scope deals with exceptions. A test should pin three things: two equal consecutive emissions produce one tag-0 delivery, differing values all pass in order, and a value that returns after a different one is delivered again.